The city company detail screen exposes two plain getters that are both named onPaySuccess: one on the activity returns the shop's store id, and one on the detail fragment returns the store description. The name suggests a payment callback and gets mixed up with the server fragment's own onPaySuccess. They need names that say what they return, with no change in behaviour.

Today CityCompanyServerFragment calls the activity's onPaySuccess() in three places to get the shop id: in initData, in initGoodsPresenter, and when refreshing goods. In initData it then calls its own onPaySuccess() once the id turns out non-empty. So initData reads "onPaySuccess" twice, on two nearby lines, with two unrelated meanings. The detail fragment's onPaySuccess() is a getter too, returning storeDetail.description for the share intent. The cause is just naming. I rename them to getShopId and getDescription rather than only adding comments, because the callers stay misleading no matter what the doc says.

The server fragment's own onPaySuccess() is a real handler, also reached when intent is 52, so I leave it alone. Every caller has to move together: the three in the server fragment, requestStoreDetail in CityCompanyDetailFragment, and the share code in the activity. Any other caller in the project still needs a look. The preconditions stay as they are: shop must be set, and storeDetail must be non-null. A test should pin that requestCompanyGoods and requestStoreDetail still get shop.store_id, and that the share content is still the description.